The show-time check in Brand2AdProvider no longer matches the pictorial item model, whose isShowTime is now called as a function, so this provider does not build. Both Brand2 result paths must compile again and still reject items outside their show time.

Today both getResultData and getAppCardResultData read pictorialList[0].isShowTime as a property. When it is false, they log "is not in show time", call reportStat with code 6 and add a filter. The item model now exposes isShowTime as a function, so the property read probably no longer resolves. The fix is to call it, isShowTime(), in both places and leave the branch logic alone.

I could add a property back on the model so that this file stays as it is. But BrandNonStandardAd is moving to the call form too, and keeping a single shape on the model is simpler than carrying both. Nothing else in this file seems to depend on the old form, though I still need to search the module for any other property-style reads. As before, only the first item's show time is checked. A test should feed an item outside its show time into each path and confirm the report with code 6 and the added filter. It should also check that an item inside its show time moves on past this branch.